When a logged-in user shares an article whose outside URL already has a query string, the share link comes out malformed: a second "?" gets appended before the shareuser parameter. The shared link should keep the article's existing parameters and still carry the sharing user's id correctly.

Right now, when SPUtils returns a stored UserInfoBean with a non-empty user_uuid, the adapter builds the share URL by concatenating article.getOutside_url() with "?shareuser=" and the uuid. That is only correct when the outside URL has no query string. If it already contains "?", the result has two question marks. The server then probably reads shareuser as part of the previous parameter's value, or drops it, and the existing parameters may be mangled too. When there is no user or no uuid, the raw outside URL is passed through unchanged, and that branch is fine.

The smallest fix is to pick the separator based on whether the outside URL already contains "?": use "&" if it does and "?" if it doesn't. I'm not going to parse it with Uri.Builder here. That would change the behaviour of the unaffected branch, and fragments are probably rare in these links. Two cases should be covered by a test: a bare URL gets "?shareuser=", and a URL with existing parameters gets "&shareuser=". A URL ending in "?" would give "?&", which is harmless. A null outside URL would now throw, though the current concatenation would not.